Presenters, including StoresListPresenter, type their tracking field as AnalyticsTracker even though the field is named trackingRepository. The types should match the tracking repository the rest of the code expects, so injection and call sites agree and the naming stays consistent across presenters.

Right now StoresListPresenter imports app.shopping.AnalyticsTracker. It declares the public trackingRepository field with that type. Near line 364, a method reads that field into a local of the same type, checks it for null and throws an uninitialized-property error before tracking. The field name and the error message already say "trackingRepository" and "mTrackingRepository", but the declared type is AnalyticsTracker. The presenters across the app share this mismatch. I am moving all of them to app.shopping.TrackingRepository.

In this file the work is mechanical. I change the import, the field type and the local variable's type. The null guard and the early return when view is null stay exactly as they are. I am not touching call sites in this file beyond the type, so the methods invoked on the tracker probably need a look to confirm TrackingRepository offers them with the same signatures. Every other presenter and callback that reads the field has to switch types at the same time, or the build breaks. The check that matters is that the project compiles and injection still supplies the field.